The view binding classes refer to resources through the nested classes R$id and R$layout. These are imported directly from com.norladex.ads and com.norladex.inapp_messages_contract. That form of import does not work in normal Java source, so these bindings do not compile as ordinary project code. They should reference layouts and ids through each module's R class, keeping the same inflation and binding behavior.

Right now ComposableCarouselCustomNativeFormatBinding imports com.norladex.ads.R$id and R$layout. It uses R$layout.composable_carousel_custom_native_format when inflating and R$id.composeCarousel in the bind check. The dollar-sign names are how nested classes look at the class-file level. In source they should be written as R.layout and R.id, reached through a single import of com.norladex.ads.R. I could instead import R.id and R.layout as nested types. The plain R import is more conventional, though, and reads the same as the generated bindings elsewhere. The sibling bindings in the ads module and the inapp_messages_contract one have the same problem, so all of them get the same treatment, each importing its own module's R.

Nothing about behavior changes. Inflation still happens detached with attachToParent handled afterwards. The missingId block still assigns id before each lookup, so the exception keeps naming the first missing view. I need to watch for any leftover R$ references and for files where a different module's R is needed. A test only has to show that the binding compiles, inflates its layout and binds without throwing when every id is present.